The owner-lookup code still goes through the old `DomNode2` type, which is now named `DomBasicLibraryChild`. The blob owner description in `PagedBlob` and the other owner-resolving helpers should use the new name so that the code compiles against the renamed DOM type and the naming stays consistent.

In `PagedBlob`, the helper that describes a blob's owner takes the owner id and gets that page from the session. It builds the node at slot 0 with `DomNode2.fromPage`, casts it to `BlobNode`, and returns a "library name='…' blob id=…" string. The cast throws ClassCastException when the owner is not a `BlobNode`. Nothing in that logic needs to change. Only the declared type and the static factory move to `DomBasicLibraryChild`, and the import follows.

This is a plain rename rather than an adapter or a deprecated alias. A shim would leave two names for the same node base class. The same swap has to be made wherever a `DomNode2` owner is built or resolved, such as the version, label, name-record, metadata-entry and reference-slot helpers and the metadata key index's `apply` callbacks. I should search for any leftover references, and probably for javadoc links too. A test should check that a blob owned by a `BlobNode` still produces the same description string.